The cast player view contract no longer matches how the player screen is actually driven. Its nullability and operations do not fit what the playlist and player code need: pause-before-report, follow and unfollow, resume, and deleting a cast. Implementations and callers cannot line up with it cleanly. The interface should describe the real operations so the cast player builds and behaves consistently.

Today CastPlayerView declares a non-null currentCastModel, while the playlist presenter already exposes currentCastModel as CastListType?. The interface also has insertCast taking a nullable item, getCastAt returning a non-null item, and play, seekTo, release and checkPermission. Those do not match what the screen needs. I am reshaping the contract around real behaviour. The model and getCastAt become nullable, and containsCast accepts null, because lookups can miss. insertCast now requires a non-null item, and its doc says the index becomes the status of the posted UpdateCastEvent. removeCast is renamed deleteCast. The player gains stop, documented as pausing before a report, block, delete or edit, plus unfollow(userId), resume, and follow(cast, loginAction) with a login fallback.

Renaming and retyping in place is simpler than keeping old members alongside new ones. Keeping both would leave two sets of methods for every implementation to carry. Every implementation and call site still needs a look, especially code that used to pass null into insertCast or relied on getCastAt never returning null. A test should pin down three things. insertCast posts its index as the event status. stop pauses rather than ends playback. follow runs loginAction when the user is not logged in.